The image-load callback still points at the old filter adapter. It reads that adapter's stored results and calls an unclear rounding helper to format the timing label. The page adapter it serves is now FilterAdapter2, which keeps per-page filters and reveal bookkeeping under different names. The callback needs to work against that adapter so AI preview reveal times and image timing analytics keep working after the move.

Right now ImageLoadCallback takes a FilterPicAdapter and that adapter's FilterViewHolder. When a load ends in preview mode, it records a reveal time in pendingRevealTimes, but only if adapter.filterResults for the relative path is the very same filter instance (an identity check). Its timing log rounds the cost in seconds through Hd.a_2.c, whose purpose is unclear. FilterAdapter2 now owns pendingRevealTimes, loadStartTimes and its own FilterViewHolder, and the shared bitmap-load coroutine already builds ImageLoadCallback with a FilterAdapter2 receiver. The callback therefore has to retype both holder and adapter. It also has to read filterMap, which is the same map AiProcessingCoroutine now checks. I'm keeping the === comparison and not switching to equals, because a superseded filter of the same type must not be able to stamp a reveal time.

For the log I'll call MathUtils.round directly. The "ai_image_time_" prefix stays the same, but I still need to confirm that MathUtils.round formats the value the same way as the old helper, or the analytics keys will drift. The rest of the callback body should keep compiling unchanged, though I need to check each field it touches exists on FilterAdapter2. A test should pin two things: a stale filter in filterMap leaves pendingRevealTimes untouched, and the pending entry is still cleared for a stale request.